The pull-to-refresh list view's API uses opaque single-letter names. The two-way listener interface is g_2, its callbacks are a and b, and the method that ends a refresh is also b. Callers cannot tell which callback means "pulled up at the end, load the next page" and which means "pulled down at the start, reload". They also cannot tell that b() on the view ends a refresh. The interface, its two callbacks and the completion method need names that say what they do, with behaviour left exactly as it is.

Today PullToRefreshBase exposes g_2 with a() and b(), plus a b() on the view itself. In dispatchTouchEvent, a drag past 60 downward at the top, with a mode that allows pulling from the start, calls listener.b(this). A drag past -60 at the end calls listener.a(this). Either way refreshing is set to true first, and the view's b() clears it. The same letter b therefore means both "pulled down" on the listener and "refresh complete" on the view. MoreActivity needs a comment to say which callback does what. That is the real problem: the names carry no meaning and collide.

I will rename the interface to OnRefreshListener2, the callbacks to onPullUpToRefresh and onPullDownToRefresh, and the view's method to onRefreshComplete. These are the conventional names for this kind of widget, so readers will recognise them. I considered keeping the letters and adding better comments, but that leaves the b/b clash in place. Deprecated aliases are not worth it either, since every caller is in the project. I will fix the class Javadoc to say onRefreshComplete().

The other callers have to change together. MoreActivity calls onRefreshComplete() in both HTTP callbacks and implements the renamed callbacks, with the mapping kept: pulling up requests the next page, pulling down requests page "1". Its explanatory comment can then go. The separate FrameLayout-based PullToRefreshBase gets the same treatment: b_2 becomes OnRefreshListener and l() becomes onRefreshComplete(), and OrderPaySuccessActivity follows. This is a pure rename, so the thresholds, mode checks and canScrollVertically guards stay as they are. A test should check two things. A downward pull past the threshold at the top invokes onPullDownToRefresh and an upward pull at the end invokes onPullUpToRefresh, each according to mode. And onRefreshComplete() lets a later pull trigger again.